Event-bus codes are scattered through the app as bare integers such as 1059, 19, 28, 1060 and 1061. Posters and listeners have to agree on those numbers by hand, so a typo or a reused value silently breaks a refresh. Each code should be defined once, under a readable name.

Right now SpecialHistoryFrag's onEventMainThread compares the code from the EventCenter against the literal 1059 and, on a match, calls notifyDataSetChanged on mOrderHistoryAdapter. That only redraws the current rows and fetches nothing. OrderHistoryActivity posts the same 1059 after it flips the sensitive-data display flag, and AllOrderHistoryFrag and MeterHistoryFrag listen for it too. Nothing ties the sender to the receivers except that they share a number, so I want one shared constant that every site refers to.

I'll put the codes in an EventCode constants class and name them for their purpose: HISTORY_SENSITIVE_DATA, MY_PLAN_SUCCESS, APPLY_FOR_RECORD_SELECT_SERVICE_STATION, APPLY_FOR_RECORD_SELECT_COMPANY and REFRESH_MY_STOCK. Using a Java enum instead would not fit, because EventCenter carries an int, and MyStockIsManyCompanyNoActivity switches on the code, which needs compile-time int constants. Each constant must keep its old value exactly, or the pairing between sender and listener changes. Each file also needs the import. A quick check that toggling the flag still redraws the history lists would confirm the behaviour is unchanged.